When Google Play can't be reached, a purchase started from the credit store's purchase prompt fails immediately. The error comes back while the prompt is still closing, so it can land in the wrong place instead of on the store screen. The failure should reach the credit store once that screen is showing again, so the user sees it and keeps their credits unchanged.

Today BillingService builds its BillingClient and calls startConnection right away, inside the same call that builds the client. A connected Play answers through onBillingSetupFinished later, so nothing goes wrong there. An unreachable Play answers at once, though. The setup error then flows into the LiveData the store observes while the purchase prompt dialog is still being dismissed. The store isn't back in front yet, so it probably misses or mishandles the failure.

I'll keep the client construction as it is and only defer startConnection with a post to a main-looper Handler. That lets the current navigation finish before the connection's result comes back. Adding a delay or moving the connect call into the fragments would spread billing timing across screens. A single post keeps the fix inside the service. The test with Play unpaid should check that the purchase fails, that the error shows on the credit store and that the balance stays the same. The PaidPlay fake already posts its callbacks to the main looper, so both paths now behave alike.